The bookshop screen test recreates the activity while the male novel list may still be mid load-more. A late page-2 response can then be taken for page 1 of the new view, which makes the test flaky. The test should recreate only after the male list's paging has finished, as a real user would.

Right now the test waits until the recommend, male and female tabs show 5, 3 and 2 tabs. It then calls controller.recreate() and checks that the new male list, novel_male_type_rv, loads items. Nothing makes sure the old male list is done with load-more first. If a page-2 request is still in flight when the view is torn down, its answer can land after recreation and be treated as the first page of the new list. So what the test checks after recreation depends on timing.

I want to model a user's pause instead of racing. Before recreating, I'll grab the male RecyclerView and wait until its BaseQuickAdapter's loadMoreModule reports LoadMoreStatus.End. The adapter may still be null at that point, so the check has to handle that. This only fixes the test. Whether the fragment itself should drop stale responses after recreation probably still needs a look in the production code.